Tapping 下载 in the player and then choosing a quality should queue exactly one download: the song from its own line at the chosen quality. Today it can also queue the file the player is currently playing. That adds a stray, possibly wrong-quality record to the downloads list.

Right now `onDownloadCurrent` runs `DownloadTask` at once on `playableMedia`, the media the player already resolved. The download dialog's job separately resolves the selected song at the chosen quality and queues it through the `DownloadDispatcher.enqueue` extension. That job then rebuilds `downloadItems` and calls `snapshotStore.saveDownloads`. The button probably also brings up the dialog, so one tap can end in two downloads, and the first ignores the quality choice. I'll make `onDownloadCurrent` an empty lambda so the button only opens the dialog. I'll have the dialog job pass its resolved detail through `PlayableMediaResolver(StreamUrlChecker()).resolve` into `DownloadTask`.

This way there is a single path that queues, records and saves. The `enqueue` extension and `SnapshotStore.saveDownloads` can go, along with the now unused imports. A failure to resolve still becomes "下载失败：…". With no selected song, nothing happens. Whether `DownloadTask` copes with a resolve result that has no URL needs a look. The test should drive the UI: tap 下载, pick a quality, and assert that exactly one record appears and that it holds the line's URL rather than the cached play path.